Gersh devices stop protecting enemies in all but one dimension. The set of enemies being pulled by a Gersh device is wiped at the start of each level's tick, so with more than one loaded level only the last level ticked keeps its entries. Damage cancelling for Gersh-controlled enemies then fails for devices thrown in the other levels. Every level's pulled enemies should stay recorded for the whole tick, as monkey-bomb-controlled zombies already are.

Right now onServerTick clears MONKEY_CONTROLLED_ZOMBIES once, then loops over getAllLevels() and calls tickGrenades and tickGershDevices for each level. tickGershDevices starts by calling GERSH_CONTROLLED_ENEMIES.clear(), and its own comment says that happens on every call, once per level per tick. So each later level throws away what an earlier level's pull put into the set. onGershControlledEnemyDamage reads that set to cancel damage, so enemies pulled in, say, the overworld lose their protection whenever another level is ticked after it. The existing comment in onServerTick ("Monkey bombs tick before the Gersh set is rebuilt is irrelevant here") is also muddled and hides this ordering problem.

The fix is to treat the Gersh set like the monkey set: clear it once in onServerTick next to MONKEY_CONTROLLED_ZOMBIES.clear(), before the level loop, and take the clear out of tickGershDevices. I could have made the set per-level instead, but the damage handler probably looks up one global set, and a single clear per tick keeps the "covers only the most recent tick" behaviour the comments describe. Both clears have to stay before the game-active check and the loop, so the sets still empty every tick even when no game is running. I'll rewrite the two comments to match. A test should throw Gersh devices in two levels and check that enemies pulled in both are in the set after one server tick, and that the set is empty on the next tick when nothing is pulled.